The advanced steel chestplate is meant to protect against every potion effect it is upgraded with, but today it cures only one. If the chest has several effects installed (for example slow and poison), only the first one in the order slow, poison, wither, weakness, confuse, blind is ever checked and cleared. The others stay on the player even though they paid for those upgrades. Every installed effect should clear its matching potion each tick, and the regular steel armor should behave the same way.

In the chest branch (field_77881_a == 1), the code tests isEffectInArmor for each effect name in turn, but the tests are chained with else-if. The first effect found in the armor wins and every later branch is skipped. That holds even when the player doesn't currently have that potion, because the inner func_82165_m check sits inside the chosen branch. So a chest with both slow and blind, worn by a blinded player who isn't slowed, clears nothing. The comment above the chain describes this as designed, but it contradicts what installing multiple effects is supposed to give.

The fix is to turn each else-if into an independent if. That way every installed effect checks for its own potion and removes it with func_82170_o. I keep the evaluation order the same and update the comment so it no longer claims at most one effect is cleared per tick. Removing different potions is order-independent, so checking them all in one pass is fine and needs no extra state. ItemArmorSteel has the same chain inside its damage check, and it needs the identical change so both armor tiers agree.

A test should put two or more effects on a chest, apply the matching potions to the player, run one armor tick, and assert that all of them are gone. It should also check that potions whose effect isn't installed remain on the player. Another case: a player with only a later potion (blind), wearing armor that also lists an earlier effect (slow), still gets cured.